The live player overlay's click actions don't work against the channel view model. The quick-operations popup, channel list, source list and guide panels can't be opened or closed from them. "Add to favourites" has nothing to add to. The fallback action, which should play the current channel, stream and programme again, has nothing to call.

All of these actions should drive the live screen the way the existing controls do. Favourites should be stored under the channel's name, so they persist and match the favourites the app already keeps.

ChannelViewModel already has what the overlay needs, under its own names. It has setOptionsVisible, setChannelListVisible, setSourceListVisible and setEpgVisible, the sourceListVisible flow, currentChannel, currentSourceEntry and currentProgramme, and play(channel, entry, programme). PlayerActionCallback instead talks in terms of a popup, an overlay, a list and a panel, reads firstValue/secondValue/thirdValue/currentItem, calls update, and reaches a repository for the selection. None of those exist on the view model, so the overlay can't drive it.

I'd rather not rewrite the callback's cases. I'll give the view model one-line members under the callback's names that forward to the existing ones. listVisible becomes the same StateFlow object as sourceListVisible, not a copy, so there is still one source of truth. update forwards straight to play, which already treats a null entry as the first stream and a null programme as live.

For favourites, the view model gets a repository parameter that defaults to ChannelRepository.current and is nullable, so tests and other callers can still build it with just the groups. The favourites case does need a repository present. On the repository side, selection should expose favoriteIds, and a setter should both update it and persist it to shared prefs under FAVORITE_LIST. Favourites are a set of names, so the callback must key by currentItem().name rather than id. The selection value still has to hold a Set for the callback's cast.

The test should pin down the panel mapping and the replay. With options open, kind 11 hides options and shows the source list, and kind 2 hides the source list again. A kind past the named ones replays: it bumps versionProvider's version by one and leaves the same channel, stream and URL playing.